The supplier that hands arguments to the login and image-detail screens is hard to follow. On API 33 and later it reads the "Arguments" extra through two separate helper classes, not the typed Bundle lookup the older-version branch mirrors. The test-environment reset is started with an unclearly named launch call that passes null placeholders and a bare number. I want these paths to read plainly and match each other: the same key and type on every OS version, and a normal coroutine launch in the view model scope. The behaviour must not change.

The supplier switches on an index. For the login and image-detail cases, it checks `Build.VERSION.SDK_INT >= 33` and non-null extras, then calls `ParcelableReader.readLoginArguments` or `ArgumentsCompat.readImageDetailArguments` and casts the result to `KeyedParcelable`. Below 33 it falls back to the deprecated untyped `getParcelable("Arguments")`. The reset case calls `BuildersKt.c` with the view model scope, two nulls, the `ResetTestDataCoroutine`, and `3`. It then returns `Unit.INSTANCE` without waiting. None of this says at the call site what is being read or how the coroutine starts.

For API 33 and later I'll call `getParcelable("Arguments", KeyedParcelable.class)` directly on the extras. That makes both branches name the same key, and the cast and the two helper imports go away. I don't think I should keep the helpers and only rename them, because they add a layer that hides the key. The helpers probably read that same key, but I still need to check that, and check whether anything else calls them. The null guards stay as they are, so missing extras still leave `parcelable` null. One difference: the typed lookup returns null on a class mismatch and doesn't throw.

For the reset I'll write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, in `ViewModelKt.getViewModelScope`. That states what the trailing `3` and the nulls meant. Other call sites that launch coroutines from view models need the same form so they all match.

A test should check three things. A bundle holding a `KeyedParcelable` under "Arguments" gives the same object on both SDK branches. Null extras give null. The reset case returns `Unit` right away while the coroutine is launched in the view model's scope.